The news list has two problems. When the feed returns more than 200 items, restoring read/checked states crashes. When the alternate (second) title list is the one being shown, it never gets the news adapter, so it stays empty or stale. Both lists should show news reliably.

In case 23, the restore loop runs over every index of newsData.items and reads cachedChecked[l] for each one. Only the first 200 rows are displayed and have a read-state slot, so cachedChecked is probably sized for those rows. A feed longer than 200 items would therefore index past its end, or set checkedStates entries that no row uses. I'll cap the loop at Math.min(newsData.items.length, 200) and update the comment so it states that assumption. I'm keeping the fix local and leaving the cache size alone, because other code probably depends on the 200-row limit. That still needs a look.

In the refresh path, the code toggles visibility between titleListView and secondTitleListView based on flag, but it always sets the adapter on titleListView. So when flag leaves the second list visible, that list never receives newsAdapter. I'll set the adapter on whichever list flag selects. Tests should cover a feed of more than 200 items restoring without error, and the second list showing data when flag selects it.